The search-results screen posts its search request to an endpoint address typed inline, and other screens do the same with their own addresses. The hosts already disagree between screens. Endpoints should come from one central place, so a server move means one edit, not a hunt through every screen.

Right now SearchCarResultActivity builds its paging params (perSize, curNo, search) and passes a literal address ending in /api/buy to getData under TAG_SEARCH_API1. The buy-list request in BuyCarsFragment also ends in /api/buy, but its literal names a different host. That kind of drift is exactly what scattered literals allow. I point this call at the shared buy/filter endpoint constant that BuyCarsFragment will also use. Then both searches hit the same place, and any host change happens once. I leave the request method, params and loading-view logic as they are.

This is a per-call-site swap plus an import. The other activities and fragments (follows, buys, sells, FAQ, car details, support) get the same treatment, and each constant must exist in ConstantUrl. Worth checking that the constant's value is the intended buy endpoint for search. A test should pin down that a search posts to that endpoint with the same params.